The dotted-version comparison is duplicated as private copies in DashboardResponseCallback and SwitchRunnable3. The server-version check and the discarded-update checks should use one shared comparison, so that the duplicated logic cannot drift apart and any fix reaches every caller at once.

Right now DashboardResponseCallback decides whether to start the connection or show the update prompt with its own private compareVersions. SwitchRunnable3 makes its discarded-version decisions with an identical private copy. Each copy trims the input, splits it on dots and parses each part with Integer.parseInt. Missing trailing parts count as 0, and the first part that differs decides the result. I want a single static compareVersions in AppUtils that both classes call, and I will delete the local copies. The shared method must keep exactly the same semantics. "1.2" must equal "1.2.0", and equal versions must return 0, because the callers rely on <= 0 and !(… > 0) to treat equality as no update needed.

A non-numeric part or a null input still throws as before. Changing that is out of scope. Other classes probably still hold the same private helper, so they need a look too. A unit test for the AppUtils method should cover equal versions, different lengths, whitespace, and multi-digit parts such as "1.10" compared with "1.9".